Parameter names in the service connector mislead readers. The observer methods call their argument `targetFragment`, yet any ServiceReadyObserver can register, fragment or not. The proxy setter takes `mISdkAidlInterface`, which looks like a field and names an interface it doesn't receive. Rename these to match what they actually are, with no change in behaviour, so the public API reads clearly.

In MainServiceProxyConnector, addCallback and addCallback2Front push the argument into mAppConnectionCallbacks and mConnectionCallbacks. removeCallback tries the app list first and falls back to the priority list only when that removal returns false. The parameter name `targetFragment` dates from a time when these methods probably only served fragments, but the type is ServiceReadyObserver, so `observer` fits. setIAutoCoreProxy names its parameter `mISdkAidlInterface`, and the m-prefix makes it look like a field. I'll call it `autoCoreProxy` to match the field it assigns.

While I'm in removeCallback I'll inline the `remove` boolean into the if condition. The behaviour stays identical: the priority list is searched only when the app list did not contain the observer, and duplicates are still removed one at a time. The sibling binder callbacks get the same naming cleanup: `toolList` becomes `listeners`, and loop variables like `carStateBean` become `listener`. The SdkProxyService helper becomes disconnectFromAutoCoreService, since it tears down the AutoCore connection. These are renames of parameters, private members and package-private fields, plus dropping the private mBound field, so callers outside the package are unaffected. A quick test can pin removeCallback's ordering: an observer registered in both lists loses only its app-list entry on the first removal.